Builder validation failures in the schema documents, such as a missing id, key, titleText, descriptionText, stateText or url for the weather lifestyle document, go through `unnamed.ErrorReporter`. That reporter is an unclear dependency and not part of the SDK's own package. These messages should go to the SDK's own logger instead, tagged with the document class name, so failures are easy to trace and the outside dependency can be dropped.

Right now `WeatherLifeStyleDataDocument`'s builder `build()` checks `id`, `key`, `titleText`, `descriptionText`, `stateText` and `url` one at a time. For the first one that is null it calls `ErrorReporter.report("... is required")` and returns null. `type` is passed through unchecked. The return-null behaviour is fine, and it stays exactly as it is. The only thing I am changing is where the message goes. I'll route each message to `LibLogger.e` with the tag "WeatherLifeStyleDataDocument" and keep each message text word for word. I'll also swap the `unnamed.ErrorReporter` import for `com.samsung.android.sdk.aisuggestion.logger.LibLogger`.

The same swap runs across the other schema documents and `BlobStoreHelper`. Some of them call `reportError` rather than `report`. Every one of them ends up using the class name as its tag, so this file follows that pattern. I'm using a string literal for the tag rather than a companion TAG constant, to match the rest.

I still need to check that no other file in this package references `ErrorReporter`, so the old import can go entirely.

A test should build with each required field left null and assert that `build()` returns null. It should also check that a fully populated builder still produces a document.